On the "my posts" list screen, a failed network request is silently swallowed. Loading the list fails with no feedback, and the pull-to-refresh indicator may be left spinning. Liking, commenting, loading comments and deleting a post give no sign that anything went wrong. When the server can't be reached, the list should show the error view with a way to retry, and the pull should always close. Each user action should show the usual network-error toast ("网络出错，请稍后再试！") and leave nothing changed. The share-text fetch may fail quietly.

Every IOperateCallback on this screen jumps straight into its try block and reads from data: data.toString() for the list, data.getString("errno") for favour, comment, comment-list and delete, and data.getString("shareTitle") for the share text. None of them looks at code first. On a transport failure, data is probably null, so the first read throws. The catch (Exception e) only prints the stack trace and skips the rest of the try, and the user sees nothing. For the list load, that also means myPullToRefreshScrollView.onRefreshComplete() is not reached from inside the try, so a pull can stay open.

I'll guard on code != 0 at the top of each callback and return early, so the JSON path only runs on a real response. I'm not widening the catch or null-checking data deep inside each block. That would still let an error fall through silently, while checking the code the callback already passes makes the failure explicit.

Each callback gets a failure outcome that fits what it does:
- **List load:** call helper.showErrorView(new onErrorListener()) so the user can retry, and complete the refresh before returning.
- **Favour, comment, comment list, delete:** these are user actions, so they get showNetErrorTost(). This is probably the shared helper on BaseActivity that shows the standard message, but I'll check.
- **Share info:** this is background data the user never asked for, so it just returns and keeps whatever share fields it already had.

For the list I'll also call onRefreshComplete() after the try/catch on the success path. The pull then closes even when the server answers but parsing throws. If the try already completes the refresh, a second call should be harmless, but I need to confirm that in the PullToRefresh library.

The test should pin down both sides:
- **Success:** a manual pull (down, move, up touch events on the PullToRefreshScrollView) picks up a newly added post and then reports !isRefreshing().
- **Failure:** with requests sent to a closed port, tapping like on a post shows the network-error toast, and the backend afterwards shows the post is still not liked by the user.

Making the server unreachable needs a small test helper that points the HTTP proxy port at a port that has been closed. It must be restored in a finally block so later tests are unaffected.